The GPU image transformer forgets its transform steps whenever it is copied, saved and loaded, or wrapped in a fitted pipeline model. The copy runs with no steps and changes nothing. The GPU name and image type do survive. I want a copied, reloaded or pipeline-restored transformer to produce exactly the same pixels as the one I configured, whether I load it through GPUImageTransformer or ImageGPUTransformer. Separately, the steps should run on the device the transformer picked. A device name that matches nothing must not break later runs that use the default device.

Today GPUImageTransformer keeps its steps in a plain `var transforms`, and each add*Transform method appends to it and returns this. Spark ML only carries Params through copy, the default writer and reader, and PipelineModel persistence. A field that is not a Param is lost: a copy or a loaded instance starts with an empty sequence. The existing test misses this. It runs a single erode and checks only the width, then saves a transformer with no steps and checks the GPU name and image type after load. The step classes have a second problem. Erode, Dilate, Scale, Otsu and Huang call `Clij2.instance` instead of the `clij2` they are handed. So the GPU chosen through gpuName is probably not the one doing the work, and a bad name may leave the shared instance in a state that affects later runs.

I will make the steps a StringArrayParam, defaulting to empty. Each entry is a name followed by its numbers, such as "Erode 2 2" or "Scale 0.5". The `transforms` accessor rebuilds the case classes from those strings, and the add methods become `set` calls on the param. I considered overriding copy and writing a custom writer and reader, or a Param holding GPUTransform objects with JSON encoding. The string array gets copy and persistence from Spark's defaults with far less code. Parsing depends on Double toString round-tripping, which holds for values like 0.5. An unrecognised step string would fail with a MatchError, but only the add methods produce these strings. In the step classes, each `Clij2.instance` call becomes the implicit `clij2`.

The test should chain a scale and an erode and record the full pixel raster. It should then compare that raster against a copy with an empty ParamMap, GPUImageTransformer.load, ImageGPUTransformer.load, and the stage taken from a saved and reloaded PipelineModel. Finally, it should run an Otsu step with a nonexistent device name, then check that a default-device scale still halves the width.